Our Lottie logging bridge is written against single-letter names: the interface `l`, methods `a` through `e`, and the debug flag `e.a`. That is unreadable and breaks when the library exposes its real logger API, `LottieLogger` and `L.DBG`. Our logger implementation and its holder should build against those named types, keeping today's logging behaviour.

Right now LottieLogImpl implements `l` and overrides `a`, `b`, `c`, `d` and `e`. `a` forwards to `d` with a null throwable. `d` keeps a static HashSet so each message is logged only once. `b` and `e` call Log.d under the "LOTTIE" tag only when `com.airbnb.lottie.e.a` is true. So `a`/`d` act as warnings, `c`/`e` as debug, and `b` as error. I map them onto LottieLogger's warning, debug and error overloads, and the debug gate becomes `L.DBG`. The one-argument warning and debug overloads still delegate to the two-argument forms with null. I keep the method bodies as they are so behaviour stays the same, including warnings logging once and error going through Log.d.

LogHolder must change with it. Its field type, its setLogger parameter, and each call site move to the named methods. For example, warnOnce goes to warning(s) and debugThrowable goes to error. Any other callers of `l` probably need a look too. A test should check that a repeated warning message is logged only once, and that debug and error produce nothing when L.DBG is false.